The Robolectric tests for the classic scooter screens leave their activities running once a test ends. The device panel and the detail screen keep java.util.Timer threads alive, and these threads carry on into later tests. That can make other tests flaky. Each test should shut down every screen it opened, so that no timers outlive it.

DetailTest opens the panel with ClassicPanel.open, clicks deviceinfos_set, and then builds DeviceDetailActivity directly through Robolectric.buildActivity with the intent from ControlTest.started. It calls setup().get() and throws away the controller. No code keeps a handle, so nothing can ever pause, stop or destroy the activity. The panel has a similar problem, since DetailTest never calls ClassicPanel.close. Their Timer threads live on after the test.

ControlTest now holds the controllers it builds through a launch helper, and a close method tears them down, then calls ClassicPanel.close for the panels. I am switching DetailTest to ControlTest.launch and adding an @After that calls ControlTest.close. That way the detail screen and the panel both get destroyed. I reuse the shared helper rather than keeping a controller locally in DetailTest, because the console tests already go through it and all screens should end the same way. If the app has already finished a screen itself, destroy may throw, so close swallows a RuntimeException per screen. The Robolectric import goes away. The existing await on tv_Voltage should still pass after launch.